On the publish-circle screen, the loading indicator stays up when a request fails. This happens when loading the user's interest tags and when publishing a circle, and probably on image upload too. The spinner is only dismissed on success, so any network or server error leaves the screen stuck behind a spinner with no way forward. Failed requests should clear the loading state and handle the error the same way successful ones finish.

In PublishCircleActivityPresenter, the calls to getMyHobbyTags and publishCircle invoke view.showLoading() before subscribing. For getMyHobbyTags, view.hideLoading() is called only inside success(), and a comment there says the indicator is left as is when the request fails. publishCircle calls showLoading the same way, and its subscriber is created with no arguments. The likely cause is that ResponseSubscriber, when it has no view, has nothing to hide and no way to report the error on failure. ResponseSubscriber probably has a constructor that takes the view and dismisses loading and shows the error itself. I still need to check its signature in that class before relying on it.

I'd rather pass view into each ResponseSubscriber than add an error override to every call. Overrides would copy the same hideLoading logic three times and drift over time. I'm also applying it to the updateImage subscriber for consistency, even though showLoading for the upload may happen outside the lines I'm touching. The explicit hideLoading in success() stays, so the success path is unchanged. The now-misleading comment goes. A test should confirm that when any of the three APIs errors, the view's hideLoading is called and the error path runs, and that success still calls onMyInterestLabelGet, onImageUploadSuccess or onPublishSuccess.